The static initializer of `Item` builds its two lookup tables one element at a time. The attribute label table takes eighteen separate assignments and the display-order table takes twenty. This makes a simple piece of data long and hard to check. Someone comparing the label text or the slot order has to read dozens of nearly identical lines to spot a mistake.

I want both tables written compactly so their contents can be read at a glance. The strings, their order, both lengths and the ordering values must stay exactly as they are now. This is part of a wider tidy-up of similar noise elsewhere.

Right now the static block in `Item` does three things. It allocates an 18-slot `String[]`, fills each slot with a unicode-escaped label and assigns it to `attributeNames`. It allocates a 20-slot `int[]`, fills it with 4, 7, 0, 1, 2, 3, 5, 6 and then 8 through 19, and assigns it to `attributeOrder`. Finally it sets `cellWidth` and `cellHeight` to 16. The behaviour is fine, but the temporaries `stringArray` and `nArray` add nothing. The per-index assignments hide the one interesting fact: slots 4 and 7 come first and everything else follows in natural order. The existing comment says exactly that, and the data should be as easy to read as the comment.

I'll use array initializer expressions assigned directly to the two fields. This is the smallest change that keeps the data literal. I did consider building `attributeOrder` by writing 4 and 7 and then looping over the remaining indices. It would be shorter, but the ordering would become something you have to run in your head rather than read. It would also make it easier to break the length or the skipped values by accident. A literal list of twenty numbers can be compared one-to-one against the old assignments. I'll keep the escape sequences for the labels exactly as they are, rather than re-typing the text. That way the bytes in the class's constant pool cannot drift, and I only need to check that the escapes appear in the same sequence. The comment about display order stays, and the `cellWidth`/`cellHeight` assignments stay untouched after the arrays.

One thing I need to preserve carefully is that the two tables have different lengths. There are eighteen names, but the order table has twenty entries running up to 19. I'm not changing either length. Whether callers ever reach indices 18 and 19 through `attributeOrder` still needs a look at the call sites, but that is a separate question from this cleanup. The initializer must produce arrays identical in length and content to today's.

The same cleanup applies in a few other places. In `ScriptInterpreter` and `PackArchive`, `new Integer(i)` becomes `Integer.valueOf(i)`. The map keys compare by `equals` and `hashCode`, so label lookup and page lookup by `pageIdx` behave the same, and the deprecated constructor goes away. In `LevelStats.readFrom`, `(byte) (dis.readByte() & 0xff)` is just `dis.readByte()`. Masking to the low eight bits and casting back to `byte` yields the original signed value, so `horizontalSpeed` and `verticalSpeed` keep the same values, negative ones included.

A test should pin down that `attributeNames` has length 18 and `attributeOrder` has length 20. It should check the full contents of `attributeOrder` in order, especially that it begins with 4 and 7 and ends with 19. It should compare each entry of `attributeNames` against the expected escaped strings by position. For `LevelStats`, a byte such as 0xFF read through the stream should still give -1.